The delivery-unavailable checkout binding is hard to read because its parameters and locals have meaningless single-letter names. Examples are `i`, `obj`, `bool`, `j` and `h` in `setVariable`, `setDeliveryUnavailable` and `executeBindings`. A reader has to work out from context that these are a variable id, the value being set, a snapshot of the dirty flags and the resolved visibility. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is. This matches the cleanup going on in the other binding classes, so reviews and later debugging are easier.

Right now `setVariable(int i, Object obj)` checks whether `i` is 83, casts `obj` to Boolean and forwards it to `setDeliveryUnavailable(Boolean bool)`. That method stores the value in `mDeliveryUnavailable` and then marks itself dirty under `synchronized (this)`. `executeBindings` copies `mDirtyFlags` into a local `j` and clears the field under the same lock. If `j & 3` is nonzero, it unboxes the field into `h` and calls `BindingAdapters2.setVisible` on `deliveryUnavailableLayout`. None of that logic is wrong. The names just hide its meaning.

I'm limiting this to renames: `variableId` and `variable` in `setVariable`, `deliveryUnavailable` for the setter argument, `dirtyFlags` for the snapshot, and `deliveryUnavailable` for the unboxed boolean. These follow the `variableId`/`variable` and `dirtyFlags` names being adopted in the sibling bindings. I'm not restructuring anything. I could fold the duplicated `(dirtyFlags & 3) != 0` test into one branch, but that belongs in a separate change. Here the ternary, the mask, the lock scope and the null third argument to `setVisible` all stay exactly as they are. The local `deliveryUnavailable` shares its name with the setter's parameter, but the two sit in different methods and the field remains `mDeliveryUnavailable`, so nothing is shadowed.

Because these are parameter and local names only, the public signatures are unchanged and overriding `BaseBinding2` works as before. Other callers in the project probably need no edits, though a quick compile will confirm that. The existing tests should still pin the behaviour down. Id 83 with a Boolean must return true and update the field. Any other id must return false. A rebind with the flag set must show the layout, and a null value must unbox to false and hide it.